When the reminder date is unset, the recipe detail and reminder list adapters store a local `DateFormatter.INSTANCE` that is never used. Each time, they call the static `toStoredString` and `fromStoredString` through the class instead. These dead locals clutter the binding code and produce unused-variable warnings. The code should read cleanly and behave exactly as it does now.

In the recipe detail adapter, the binding code checks whether `nutritionRecipe.reminderDate` equals "0". If it does, it builds a stored string from `Calendar.getInstance()`. If not, it takes the saved value. It then parses the result with `DateFormatter.fromStoredString`. Along the way it assigns `DateFormatter.INSTANCE` to `dateFormatter` and later to `formatter`, and uses neither. Both calls go through the class name, so the locals do nothing. The reminder recipe adapter has two such locals, both named `dateFormatter`, around the same logic. I will drop them in both places rather than route the calls through the instance, because the static call form is already what the code uses.

The null check on the calendar, the "0" branch, and the parse stay the same, so behaviour does not change. A test should pin down the existing contract: for the "0" case, `fromStoredString(toStoredString(calendar))` gives back a parseable calendar for today. For a real stored date, it should parse as before.